When the candidate batch from the random distributor endpoint has a JSON null for "id", "user" or "timestamp", or a "user" object with no "id", reading the candidate fails instead of falling back to the defaults. The client should tolerate these shapes: keep the other fields, use the default id and user id, and use the current time.

Each field in the candidate deserializer sits in its own try block with a default in the catch. Those catches only cover a missing key (NullPointerException) or a non-numeric id (IllegalArgumentException). An explicit JSON null is different: Gson probably gives back a JsonNull for it, not Java null. Calling getAsLong or getAsString on that element throws UnsupportedOperationException, which the id and timestamp blocks don't catch. In the user fallback, getAsJsonObject on a null "user" probably throws IllegalStateException. An empty "user" object returns null from get("id"), which then throws NullPointerException. That inner catch only names UnsupportedOperationException, so both cases escape.

I'm widening each catch to the exceptions these shapes actually raise. Each one then falls back to the default it already has: defaultLong for the id, a User built from defaultLong for the user, and new Date() for the timestamp. I prefer this over adding isJsonNull checks before every access because it fits the existing catch-and-default style. ParseException still gets its own catch. A test should feed one all-null candidate and one with an empty user object. It should check that the id and user id come back as -1 and the message survives. It should also check that a microsecond timestamp still parses to the expected millisecond value.